FormPostTask's RxJava emitter never signals completion after a successful post, and failures reach subscribers as a bare NullPointerException that hides the HTTP status code or the real exception. The connection also stays open after an exception. Subscribers need proper completion, meaningful errors, and released connections.

Right now, on a successful response, FormPostTask parses the JSON and calls emitter.onNext but never onComplete, so subscribers waiting on completion hang. On a non-success response, and inside the catch block, it calls emitter.onError(null). RxJava 2 turns that into a NullPointerException, so the status code and the actual cause are lost. con.disconnect() is only reached on the normal path.

I'll call onComplete right after onNext. The non-success branch will emit an IOException carrying con.getResponseCode(), and the catch block will forward the caught exception as-is. For cleanup I'll also disconnect in finally, guarded by a null check on con, after the existing stream closing. The in-try disconnect then runs a second time on the normal path, which should be harmless, but it's worth a look. Tests should check three things: onComplete fires after onNext, the error message contains the response code, and a thrown exception reaches onError unchanged.